EditAddressActivity calls things like e(), f().a(true), BaseRequest.gson.a(...) and loadingDialog.dismissLoading(). It is unclear what these refer to. They are not the documented support-library or Gson methods, so the screen is hard to read and probably doesn't build against the real APIs. Other activities have the same problem and also disagree on how to close the loading dialog. The activity should use the standard calls. Editing, saving and deleting an address must work as they do now: the up arrow, the loading dialog around each request, and the address and chosen POI read from JSON.

Right now the activity does its work through several unclear calls. onCreate turns on the up arrow with f().a(true). It parses the "address" intent extra with BaseRequest.gson.a(..., Address.class). onActivityResult, for request code 1001 with RESULT_OK, parses the "POISELECT" extra into a PoiItem the same way. Both updateAddress and deleteAddress show the loading dialog with LoadingDialogFragment.show(e()) and close it with dismissLoading() in onError and onComplete. None of these names belong to the documented AppCompatActivity, Gson or DialogFragment APIs. The intent is clear from context, but the code itself doesn't say it and probably won't resolve.

The fix is to name each call by what it does. The fragment manager comes from getSupportFragmentManager(). The up arrow is set with getSupportActionBar().setDisplayHomeAsUpEnabled(true). JSON is parsed with gson.fromJson. The dialog is closed with dismiss(). I could add dismissLoading() to LoadingDialogFragment and keep the current call sites. But RetailerDetailActivity closes the same dialog with close(), so there are already two competing names. dismiss() is the method every DialogFragment has, so I'll make all callers use it.

Before relying on that, I need to check what LoadingDialogFragment does on dismissal. The activity hands the request to it through setDisposable, and the comment says the dialog owns the subscription. If that cleanup lives in a custom method rather than in an override of dismiss() or onDismiss, switching to dismiss() could leave the disposable alive. I'll check the class and move the cleanup into the dismissal path if it isn't there.

The same pattern appears in RetailerDetailActivity and PrintOrder2Activity. There the fixes also cover TypeToken.getType(), Function.apply, Flowable.subscribe, ImageLoader.displayImage and a garbled onNext parameter name. I'll do this activity in the same pass so the whole project settles on one set of names and compiles together. Other files with these calls need a search as well. getSupportActionBar() can return null when the theme has no action bar. That is worth confirming for this activity's theme, since the up arrow is enabled unconditionally.

A test should check these things:
- The activity starts with a serialized Address in the "address" extra and fills its fields from it.
- The up arrow is enabled.
- A result for request code 1001 with a PoiItem JSON in "POISELECT" puts the POI title into the address text.
- For both update and delete, the loading dialog appears and is dismissed on both error and success.
- Success shows the matching toast and finishes the activity.
- Error goes through ErrorHandler and leaves the activity open.